Opening the device-info tile starts background work that is supposed to finish, but nothing checks that the worker actually exits rather than lingering in an idle thread pool. Nothing checks either that the rows are handed to the list only on the main thread. Leftover threads waste resources and hide lifecycle bugs. The device-info test should prove both: once the worker has finished, no thread it started is still alive, and the list is still empty until the main thread runs.

Today deviceTileShowsRowsAndKeepsReceiverUntilDismissed clicks the device tile, then calls Await.until on the header text. That loop runs the main looper until the header reads the manufacturer and model, and only then reads the rows. It passes whether the rows are built on a thread that exits, on a pool thread that stays parked waiting for more work, or whether the worker touches the adapter directly. The Wi-Fi speed dialog had the same problem with a fixed thread pool that was never shut down. The device dialog probably has the same pattern and still needs a look.

I take a snapshot of all live threads right before the click, after the activity setup, so threads from MainActivity's own startup do not count. Then I call Await.threadsEnded(before). For every new thread whose name has the JVM default form, pool-N-thread-M or Thread-N, it joins for up to 5000 ms and fails if the thread is still alive. A parked pool thread never ends, so it fails this check. Matching on names keeps Robolectric's and the JVM's own threads out of the check.

Await.threadsEnded only joins threads and does not run the main looper. So right after it returns, I assert that the adapter still has zero items. That fails if the worker filled the list itself instead of posting to the main thread. Only after that do I run the looper with Await.until on the header, and the existing row checks stay as they are. The test method now declares throws Exception because the join can be interrupted.